Call sites in the app disagree on what they use to show dialogs: getDialogManager here, getHostFragmentManager elsewhere. They also disagree on how they set the static ad placement: adPlace here, PlaceName elsewhere. Bring this clean-result screen onto the shared, consistent names so every screen uses the same accessors and ad placement reaches the ad loader the same way.

In AppSpecialCleanResultActivity, onBackPressed shows interruptDialog through getDialogManager() if the activity isn't finishing, then calls presenter.setAutoFinish(false). initListeners reports an event, sets ADHelper.adPlace to "place_app_clean" before presenter.startClean(), and the comment there says the order matters. Other screens are moving to getDialogFragmentManager() on BaseActivity and to ADHelper.placement: the battery scan activity, the trash result activity (which used PlaceName), the flow monitoring fragment and the whitelist adapter. So the old names are probably being replaced, and if they go away this file won't compile.

I'm only renaming here. The isFinishing guard stays as it is, the autoFinish flag stays, and the assignment still comes before startClean so the placement applies to this run. I'll check that getDialogFragmentManager returns the same manager getDialogManager did. I'll also confirm ADHelper.loadAd reads placement. A test should check that placement equals "place_app_clean" once startClean runs, and that the interrupt dialog shows on back press when the activity isn't finishing.